The keyed byte-block lookup used by the binary readers shares its method name with ordinary dictionary lookups. That makes call sites such as the calendar reader's name and exceptions lookups hard to tell apart from generic map access. The block-table lookup should have its own distinct name at every call site, with reading behaviour unchanged.

In this calendar reader, `meta` is a table of byte slices keyed by integer ids. The code asks it for id 222298113, which holds the calendar name, and id 222298120, which holds the exceptions. Each lookup passes a one-element `ByteSlice[]` holder and returns whether the entry exists. Both calls are guarded by `meta != null`. The method is called `tryGetValue`, the same name as real dictionary lookups. Elsewhere, `valueMaps.tryGetValue` is a genuine map access that stays as it is, sitting right next to a block-table lookup. The table type is being renamed to its own method, so this reader has to follow.

I only swap the method name. The null guard, the fresh `ByteSlice` reset before the second lookup and the `baseCalendarId` handling all stay the same. Other readers, encoders and writers need the same rename, and any remaining callers of the old name probably still need a look. A test should check that a calendar with a name and exceptions still reads both. It should also check that a null `meta` leaves the name unset and skips exceptions.